Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is no single place to set up the app-wide test environment. All these tests should run under one project-level runner, so that shared setup is defined once and applies to every test the same way.

Today BidActivityTest, like PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, StartApp and the other screen tests, is annotated with RobolectricTestRunner directly. Any configuration that every test needs would have to be repeated per class, or it would be easy to forget in one of them. The project already has a com.beltaro.testing package next to TestServer and Gps, so a project runner there, AppTestRunner, is the natural home for this. Per-class @Config or base-class setup would also work, but JUnit runners are not inherited through a base class unless it carries the annotation, and one runner keeps it explicit.

For this file, the change is to drop the RobolectricTestRunner import, import AppTestRunner and point @RunWith at it. The same swap has to be made in every other Robolectric test class. StartApp's @GraphicsMode annotation should still apply alongside the new runner. Once the swap is done, the existing tests should pass unchanged, including this class's quote tabs, paging and cancel checks.